On the pre-to-post migration confirmation screen, errors during OTP verification are sometimes lost, because they are sent to a verification dialog that is not actually on screen. Opening the OTP step again can also stack dialogs. Errors should always reach the user, either inside a visible OTP dialog or as a popup.

Right now showUnprocessableError sends the message to otpDialog?.showError whenever otpInProgress is true, and falls back to showPopUpDialog otherwise. The flag is the only gate. In the flow that shows DialogOtpVerify, the activity builds a new dialog each time without dismissing the old one, and I can't see the flag being set true at that point. The verify-success path dismisses the dialog without clearing the flag. So the flag and the dialog's real state drift apart. Errors can go to a dialog that isn't attached and vanish, and re-entering the flow leaves an orphan dialog behind.

I'll dismiss any existing otpDialog before creating a new one, set otpInProgress = true right after show, and reset it to false before dismissing on success. I'll also route to showError only when otpDialog?.isAdded is true, so a dialog the user closed, or one not yet attached, falls back to the popup. A user cancelling the dialog probably still leaves the flag true, so the isAdded check is what covers that case. I'm not moving the whole decision to isAdded alone, because the flag still separates OTP-stage errors from earlier ones. Tests should check three things: the error shows as a popup after the dialog is closed, it shows inside the dialog while the dialog is attached, and repeated OTP requests leave only one dialog.